The day picker bottom sheet builds each date twice. It works out a timestamp through one Calendar, then creates a second Calendar from that timestamp just to read it. This happens both for the selected-offset text and for the list of day labels. The aim is to drop the redundant round-trip and leave the labels and dates exactly as they are now.

When the picker value changes, the code makes a Calendar at startDate, adds newVal days to DAY_OF_YEAR, and takes timeInMillis as time. It then makes a fresh Calendar set to that same time and uses it to build the "valid today" or "valid through" text. The label builder does the same for each offset other than 0. It computes targetTime via one Calendar, rebuilds a Calendar from it, reads YEAR to choose between the weekday-plus-short-date format and the year format, and passes targetTime to the formatters. The second Calendar in each case holds the same instant as the first, so it adds nothing.

I'll keep the Calendar that did the add and use it directly. In the label builder I'll read targetTime from that calendar inside the let block, so the formatters still get a Long. The time zone and locale come from Calendar.getInstance() in both versions, so the YEAR comparison against yearCurrent and the formatted strings should not change. A test should check that offset 0 still gives the "today" string, that same-year offsets use the weekday and short-date form, and that offsets crossing the year boundary use the year format.